Response encryption breaks in several common cases. When the field to encrypt is declared on a parent class of the returned object, or has a type other than String (for example a Map), encryption fails quietly and the response goes out in plaintext. A missing binding for the response algorithm is also swallowed instead of reported. Plaintext bodies appear in the logs, both before encryption and after decryption. Non-UTF-8 byte responses are corrupted on their way through the response filter. Encryption should work for these shapes, fail loudly, keep plaintext out of the logs, and leave unrelated bytes untouched.

Today ResponseEncryptionAdvice gets the target field with getDeclaredField on the runtime class of the returned object. That only sees fields declared directly on that class. A controller that returns a Page extending a Result, where data lives on Result, hits NoSuchFieldException. A second failure follows even when the field is found. The advice encrypts the field's value to a String and then calls set on the field. If the field is a Map, the reflective set throws. In both cases the outer catch prints the stack trace and falls through to return the original object, so the client receives the unencrypted body with no error at all.

The same catch also swallows the BindingException that the advice throws inside the try when no binding matches the configured algorithm. So a misconfigured bind such as RSA, with nothing bound for it, probably goes unnoticed as well. I want BindingException rethrown as it is. Any other failure should become an EncryptErrorException that names the target class and the algorithm, rather than falling through to the plaintext return.

For the inherited field I'll use ReflectionUtils.findField, which walks up the hierarchy. For the type mismatch, I could reject any field that isn't a String, but then a common pattern like a wrapper with a generic data payload would be unusable. Instead, when the field's type cannot hold a String, I convert the whole object with JSON.toJSON, replace that key with the ciphertext, and return the JSONObject. The sibling fields such as page survive this way. When the field type accepts a String (String itself, or Object or CharSequence, since I check isAssignableFrom(String.class)), I keep setting it in place as before. If findField returns null because the name is wrong, the resulting exception now ends up as EncryptErrorException rather than a silent pass-through.

Logging is the next piece. The advice logs JSON.toJSONString of the object before encryption. ParameterDecryptionAdvice logs the full decrypted string. Both put exactly the plaintext that encryption is meant to hide into the logs. I'll log only the simple class name before encryption and a bare completion message after decryption. The ciphertext log line can stay.

MyResponseFilter currently decodes every cached body as UTF-8. It resets the buffer and writes the string back through the writer, whether or not the JSON wrapping is enabled. A byte array like 0xFF 0xE9 is not valid UTF-8, so it comes back as replacement characters. I'll move the decode, header setting, reset and write inside the wrapping condition. A response that isn't being wrapped then reaches copyBodyToResponse with its original bytes. Text that does get wrapped still goes through UTF-8 as before.

The tests should pin each behaviour. An /inherited endpoint returns a Page whose inherited Map field is named through decryptionStringName = "data". The response's data value must decrypt with the AES key back to the original body. With OutputCaptureExtension, a call to /echo with an encrypted body must not leave that body anywhere in the captured output. A GET /bytes returning 0xFF, 0xE9 must arrive as exactly those two bytes. The existing non-ASCII text case covers the filter's text path. An /unboundAnswer endpoint with @Encryption(bind = RSA) must fail with a BindingException cause rather than answering in plaintext.